Opening an .apks file with a VIEW intent should launch the installer activity, show the package, and install it through a package-installer session. Today the activity cannot be created and wired into the app's dependency graph the way the main activity is, so it never gets that far. We want it to start like the main activity and to have test coverage for the open-and-install flow.

InstallerAppActivity extends HiltInstallerActivity and imports Lazy from u7, while the rest of its setup expects the Kotlin types. The component that injects activities implements a members-injector only for ComposeMainActivity, so this activity has no injection entry point. I am switching the superclass to Hilt_InstallerAppActivity, which follows the pattern the main activity probably uses. I am also importing kotlin.Lazy. The lambda passed to ThemeProvider.provide needs an explicit cast to kotlin.jvm.functions.Function2 because the unqualified Function2 there is probably a different type from the one ThemeProvider expects.

On the component side, AppComponent also has to implement InstallerAppActivityMembersInjector with an empty injectMembers. Like ComposeMainActivity, this activity has no injected fields, since its view models come from getViewModelFactory(). I am not adding field injection. A Robolectric test should build the activity with an ACTION_VIEW intent on a file Uri, wait until the package label appears, then check that every split (base.apk and the config split) is written to the session and that the session is committed.